The cover type chip adapter, like several neighbouring adapters and activities, uses meaningless parameter and local names: `i` for the bound position and for the view type, and `inflate` for the inflated binding. This makes the binding and click code harder to read and review, and it hides which integer means what. I want these names to say what they hold (adapter position, view type, item binding), matching the RecyclerView conventions. Behaviour must not change at all.

In `CoverTypeSelectAdapter`, `onBindViewHolder` takes its adapter position as `i`. It uses that value to fetch the `CoverTitleBean` from `coverDatas` and captures it in the click lambda that calls `onItemClick`. `onCreateViewHolder` also names its second parameter `i`, although RecyclerView passes a view type there. The inflated `AdapterCoverTypeSelectItemBinding` is held in a local called `inflate`, which reads like a method name. None of this is a bug, but the two `i`s mean different things. The lambda capturing `i` is also harder to check against the comment about capturing the index at bind time.

I'm renaming only: `i` becomes `position` in bind and `viewType` in create, and `inflate` becomes `binding`. I'm keeping the `Intrinsics` null checks and their message strings exactly as they are. That includes the "inflate(LayoutInflater.f…" text, because it describes the expression and changing it isn't part of a rename. I'm also leaving the captured-position approach alone. Switching to `holder.getBindingAdapterPosition()` inside the listener would be a behaviour change, and the existing comment says the full refresh on each click rebinds these values anyway.

The same cleanup applies to `CoverAdapter` and `ReleaseClsAdapter`, plus a few vague locals and parameters in the cover and content-edit activities. Renaming the private `openGallery3` there means its callers have to be updated. Since behaviour should be identical, compiling cleanly and a quick check are enough: tapping a chip still reports the same position and bean, and recycled holders still get the correct selected styling.